The MainMenuTest suite is harder to read than it needs to be. The expected alarm map string for AlarmReceiver and CrossNotification is copied out in full in two tests. One startup test also checks the cross_notification preference directly, on top of checking the scheduled alarms. Two test method names are long sentences that are hard to scan in test reports. I want the tests tidied up so the shared expectation lives in one place, the redundant check is dropped and the names read more briefly. Test coverage of behaviour should stay the same.

Right now two tests compare alarms().toString() against the same literal, "{.broadcasting.AlarmReceiver=180, .broadcasting.CrossNotification=120}". One is the fetch test that ends with this comparison, right after checking the three stored ads. The other is the receiver test that feeds ServerResponseReceiver a response with zero durations. If the intervals or the receiver names ever change, both copies have to be edited in step, and it is easy to miss one. I'll pull the string into a private static final constant, ALARMS, next to PERMISSIONS and STORE. Both assertions will then reference it. A helper method that builds the map would be more than this needs. The value is a fixed expectation, and a constant keeps the comparison exactly as strict as it is now.

The first startup test checks prefs.getInt("cross_notification") equals 120, right after the type "F" and tools 15 checks. I'm dropping that assertion. The 120 value probably surfaces in the alarm map that the suite already checks. I'd rather the test pin the observable scheduling than a stored intermediate. Before removing it, I still need to confirm the startup path really ends up asserting the alarms. If nothing in that test reaches the alarm check, the 120 must stay covered elsewhere in the suite. The type and tools assertions stay as they are.

Two names get shortened. withoutTheStandInTheFallbackIsStoredAndAppCodeIsResetWhenIdsOrAppsAreMissing becomes standInDownStoresTheFallbackAndMissingIdsOrAppsResetAppCode. receiverKeepsIntervalsWithoutTypeDefaultsZeroDurationsAndResetsAppCodeOnBadJson becomes receiverWithoutTypeWithZeroDurationsAndWithBadJson. The bodies stay the same. The receiver test still checks that a response with only fb_inter leaves things alone. It still checks that zero durations leave type "A", appCode 7 and the same alarms. It still checks that "not json" resets appCode to 0. Nothing outside this file should refer to these test names, though a CI filter might, which is worth a quick search.

The ordering inside the expected string matters, because the assertion compares toString output. The constant has to hold exactly the same text, spaces and braces included. The tests should keep pinning that exact rendering after the change.